When someone who belongs to an organisation, such as a training centre, signs in at it, the 发现 tab should show that organisation's own apps, like 培训服务 and 培训报名, and never school apps like 成绩查询. Nothing currently checks this, so organisation users could quietly end up seeing a school's service list.

The tests in HomeTabsTest cover the 发现 tab for school users, including a school admin adding, editing and deleting a third-party app. No test picks an organisation under "机构" in the picker and checks what its user sees. I want a test that walks the real flow. It taps "机构" in the picker and waits for "北内教育培训中心" to appear. It idles the main looper for a second, the way a user pauses before choosing, and then picks the centre. After that it goes home, signs in as "org"/"123456" and opens 发现.

The test should first await "[培训服务]" and "[培训报名]" in tab_content, since the apps load asynchronously. Then it should assert that "成绩查询" is absent, so a school list showing up by mistake cannot slip through. It should also assert that OnScreen.word finds "培训报名" actually on screen, not just somewhere in the view tree. I reuse the existing Launcher, await and texts helpers rather than adding new ones. If this test fails, the fix probably belongs in how 发现 picks the apps for the tenant that was signed into, and that code still needs a look.